In the result list, the ring for exercise (习题) and exam (考试) rows sometimes shows the wrong thing. Scores with a decimal part, such as 87.5, do not produce the right fill. A row that ends up with no rate can also show the ring angle and text left over from whichever row used that view earlier. Each ring should reflect only its own row: a fractional score should fill in proportion to full marks, and a row with no rate should show an empty ring in its type's colours.

In `setRvContent` I set the ring colours first, then take several early returns: when `typeId` is `Integer.MAX_VALUE`, and when full marks is zero for types 3 and 5. Only the last line calls `setRingRate`. The adapter reuses views, so on every early-return path the `RingView` keeps the angle, middle text and bottom text it last got. The comment above the colour calls already tries to explain why colours come before the returns. So I reset the ring there too, with `setRingRate(0f, "", "")` next to the colour calls, and update that comment. Every row then starts from a clean ring, and the existing returns stay correct without needing their own reset calls.

For scores, both cases read `getScoreResult()` with `StringUtil.safeToInt`. That probably drops or mangles a decimal string such as "87.5", so the angle is wrong. I add a small `toScore` helper. It tries `Float.parseFloat` first. On a null or unparsable value it falls back to `safeToInt`, so input that worked before still gives the same result. I would rather not change `safeToInt` itself, because other callers probably depend on it. Full marks still go through `safeToInt`. Only the score needs to be fractional here.

A test should check three things. A fractional score over full marks gives a proportional angle. A null or non-numeric score behaves as it does today. A recycled view bound to a `MAX_VALUE` row, or to a row with zero full marks, shows an empty ring with no leftover text.